When the logbook detail screen is opened with a real-time glucose reading attached in the intent, the reading is not picked up, so the chart does not show it. The screen should read that reading correctly and pass it on to the chart.

In the setup code, when the intent carries the "com.jaldalin.app.us.extras.REALTIME_GLUCOSE" extra, selectedReading is filled from getParcelableExtra and handed to chartFragment.realTimeReading. The reading is probably an ActivationResult<DateTime> that the sender puts in as a Serializable, not a Parcelable. If so, the parcelable lookup returns null or fails, and the chart never gets the real-time value. I still need to check how the sending side puts the extra in. The fix is to read it with getSerializableExtra and cast it with `as?` to ActivationResult<DateTime>. The generic type is erased at runtime, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST").

I'm keeping the safe cast instead of a hard one. If the extra holds something unexpected, selectedReading becomes null and the chart gets null instead of the activity crashing. The note extra handling that follows stays untouched. A test should start the activity with a serialized ActivationResult<DateTime> in the extra and check that chartFragment.realTimeReading matches it. A second test should put a wrong type in the extra and check that the value is null and nothing throws.